Contact entries mark whether a row is a phone number, an email address or an app user, but these markers are kept separately from the local user data table that stores such rows. Screens should use the table's own data-type values so that stored and in-memory types stay consistent.

Today KeypadSelectContactInfoActivity builds a ContactListItemModel for the picked number and tags it with ContactDataType.PHONE. Other screens do the same thing: ContactsAddActivity tags emails with ContactDataType.EMAIL, and ContactAddGroupMembersActivity filters with ContactDataType.ELRANIA_USER. The rows these types describe live in the local_user_data table. Its class now defines LOCAL_USER_DATA_TYPE_PHONE, LOCAL_USER_DATA_TYPE_EMAIL and LOCAL_USER_DATA_TYPE_ELRANIA_USER (1, 2 and 3). Keeping a second enum-like holder invites drift, so I point every caller at the table class. I considered keeping ContactDataType as an alias, but that leaves two names for the same value.

In this activity that means swapping the import and the one setDataType call. The phone row is still tagged as phone, and nothing else in the row-building logic changes. I still need to check whether anything else references ContactDataType and whether it can be deleted. I also need to confirm that setDataType takes an int matching these constants. A test should check that a model built here reports getDataType equal to LOCAL_USER_DATA_TYPE_PHONE.